The catalog screen's action bar setup holds the result of getSupportActionBar() in a variable typed as unnamed.AppUtils. It then calls methods named setWindowBackground, setShowHomeAsUp and setActionBackground, which are not the support ActionBar's API. The same pattern appears across several activities. The screen should keep its primary-colour bar, no elevation, a visible up button and an accent-tinted back arrow, all set through the real androidx ActionBar.

Right now DiscoveryActivity stores getSupportActionBar() in an AppUtils variable. It calls setWindowBackground with a ColorDrawable of the theme's primary colour, then setElevation(0), then setShowHomeAsUp(true). Inside a try block it loads ic_arrow_back_white_24dp, mutates it and tints it with the accent colour via SRC_IN, and passes it to setActionBackground. The problem is that getSupportActionBar() on an AppCompatActivity gives an androidx ActionBar, not an AppUtils. The names are unclear aliases, and they don't line up with what the calls are meant to do. For example, "setActionBackground" is actually receiving the up arrow. I'd rather use the framework type directly than keep or wrap the AppUtils type.

The mapping follows from intent. setWindowBackground becomes setBackgroundDrawable, setShowHomeAsUp becomes setDisplayHomeAsUpEnabled, and setActionBackground becomes setHomeAsUpIndicator. setElevation stays as it is. The import of unnamed.AppUtils gives way to androidx.appcompat.app.ActionBar. The mutate-then-tint step and the empty catch stay, so a failure still leaves the default indicator. The same swap is needed in FilterInfoActivity, EditHighlighterActivity, HighlightersActivity, PaymentWebActivity and InfoActivity, including their onCreateOptionsMenu copies. Any remaining users of AppUtils still need a look. A test should check on this screen that the bar background is the primary colour, home-as-up is enabled, and the indicator is the tinted arrow.